FlashEffectMapper has misleading names. The constructor parameter `handler` is only the listener that receives emitted items. In the flash branch, the local `old` and the `buildAnimation` parameter `repeate` both mean "animate from black to the reference color", and neither name says so. Please rename them so the direction of the animation is clear at a glance. Behaviour must stay exactly the same.

In the flash branch, `old` is set from `oldElapsed != 0` and passed to `buildAnimation`. There it appears as `repeate`, which picks the start color: `Color.BLACK` when true, `referenceColor` otherwise, with the end color swapped. The comment already says a nonzero previous elapsed means black to color, yet neither `old` nor the misspelled `repeate` conveys that, so a reader has to trace the ternaries to learn which way the fade goes. I'll call both the local and the parameter `fromBlack`, which states the true case directly. I'm keeping the boolean rather than introducing an enum because there are only two directions and a single caller. The constructor's `handler` becomes `sink`, since it is an `ItemListener` that receives output and is forwarded unchanged to `super`. `handler` wrongly suggests an Android Handler or looper.

This is rename-only. The `referenceColor == null` guard, the `IllegalStateException` in `buildAnimation` and the `elapsed > 0` condition keep their current form. A test should confirm that a flash following a nonzero previous elapsed yields a `ColorFlashItem` whose config starts at black and ends at the reference color, and that a flash after zero yields the reverse. Other call sites need no changes.